The OPPO secret constant in the mix-push module is misspelled as OPPO_APP_SECERT, while its value placeholder and its neighbours spell "SECRET" correctly. The typo makes the constant hard to find when searching and easy to mistype. The name should be spelled correctly, and the OPPO push manager should be built exactly as before.

The module declares OPPO_APP_ID, OPPO_APP_KEY and OPPO_APP_SECERT as public static final strings. When the requested name is "OppoPush" or "oppo", it checks SystemUtil.getSystemModel() and com.coloros.mcssdk.PushManager.isSupportPush(context), and then passes all three into the OppoPushManager constructor. The only problem is the misspelled identifier. Behaviour is fine, but the placeholder string "YOUR_OPPO_APP_SECRET" already uses the correct spelling, so a search for SECRET misses the constant, and anyone filling in credentials can stumble over it.

I rename the constant to OPPO_APP_SECRET and update its one use in the constructor call. Its value and the support check stay exactly as they are. I would rather not keep a deprecated alias, because the constant only holds a placeholder. Since it is public, though, other code might refer to it by the old name, so I still need to search the project for that name. The other renames of vague parameter names in the OPPO and Flyme callbacks are cosmetic cleanups of the same kind. The build compiling is the real test here, because no behaviour changes.